The app's own Capacitor plugins (customer display, native NFC, network printer, self-hosted update and USB) should be registered by the main activity itself, so the page can reach them on every build flavor and not only where the flavor-specific registration happens to cover them. At the same time, the small callbacks the activity and the network printer plugin hand out (the "is the hosting activity alive" status lookup, the multicast lock factory, the discovery-id generator) should go through shared, nameable entry points instead of inline lambdas, with behaviour unchanged.

Today onCreate calls only registerFlavorPlugins before super.onCreate, so whether the five in-house plugins exist on the bridge depends on something outside this activity. I want them registered here, explicitly and before the flavor hook, because Capacitor builds its plugin list in super.onCreate and anything registered later is not seen. Running them first also means a flavor can still add its own. I should check registerFlavorPlugins for any of these five, since registering one twice is probably pointless and could be confusing.

setupNativeBridgeStatus currently passes NativeBridgeStatus a lambda capturing this@MainActivity. NetworkPrinterPlugin builds MulticastLockOwner from a lambda around createMulticastLockHandle and builds discovery ids inline. I replace these with a shared SwitchingSupplier picked by an integer index (0 for the activity, 1 for the lock handle), plus companion helpers: activityOf on MainActivity, and multicastLockHandle and a @JvmStatic newDiscoveryId on the plugin. That is why the plugin's companion stops being private. The name SwitchingSupplier and the index scheme are unclear on their own, so I have to confirm in its source that 0 resolves through activityOf and 1 through multicastLockHandle. The casts to () -> T? are unchecked, so a wrong index would only fail at call time.

One edge case matters. The old lock lambda passed a null handle straight through when there is no Wi-Fi manager. The new helper throws IllegalStateException in that case, and I rely on MulticastLockOwner treating a thrown failure as no lock, which I still need to check. Tests should pin that down: discovery with no Wi-Fi service still works and acquires no lock, discovery ids keep the "discovery-" prefix, NativeBridgeStatus still reports the live activity, and each of the five plugins is reachable from the page.